The VariantAdapter constant names don't match the types they handle. MachinesQuery2 writes the archived filter with ASSET_STATUS and the vendor filter with ASSET_SORT. Reading the code, you can't tell which adapter serializes which GraphQL type. The names should say what each one encodes, and the output must not change.

Today MachinesQuery2 writes `filterArchived` through `VariantAdapter.ASSET_STATUS`, which is ordinal 8. It writes `filterVendors` as a list through `ASSET_SORT`, which is ordinal 9. Each write sits behind a `PresentAdapter` and a `NullableAdapter`. The adapter picks its behaviour by that integer alone, so the JSON is correct, but the names suggest asset status and sorting. The same mismatch shows up elsewhere: `ASSET_TYPE` serves the history type argument and `SORT_ORDER` reads a `Vendor`.

I'll rename the constants in VariantAdapter to match the types they serve. Every ordinal stays the same, so serialization can't change. I'd rather do this than introduce new adapter instances, because the integer dispatch already does the right thing. Every caller has to switch over together, including the history, export, incident and schedule adapters. Any caller not yet updated still needs a look, or the build breaks. A test should pin that `filterArchived` and `filterVendors` serialize exactly as before. It should also cover three cases: a null value written through `NullableAdapter`, an absent `Optional` writing no key at all, and the vendor fields round-tripping unchanged.